When autogenerate runs against a realm that has no qosadmin user, the newly generated oc4jadmin password goes into the wallet but is never written to the realm. The wallet and the realm then hold different oc4jadmin credentials. The new password should be saved to the realm whether or not qosadmin exists.

In autoGenerate, a new oc4jadmin credential is set on the realm and written to the wallet, and then verifyQosAdminUser is called. The realm is persisted only inside verifyQosAdminUser, after it has found and handled qosadmin, and the existing comment there admits this. When qosadmin is absent, nothing calls persist, so the realm keeps the old credential. I will add a persist call in autoGenerate right after the credential is set and the wallet is updated, before verifyQosAdminUser. I prefer this to moving the persist in verifyQosAdminUser outside its qosadmin branch, because that method should only deal with qosadmin, and saving oc4jadmin belongs where the password is created. The later persist still runs when qosadmin exists, which is redundant but harmless, and its comment needs updating to say so.

Separately, main reads m_commandOutput.length() without checking it, so a path that never sets a message can probably leave it null. A null check avoids that crash. The test should write a realm without qosadmin, run -autogenerate, and assert exit code 0 and that the wallet's oc4jadmin value equals the realm's credential.